The file download loading dialog starts an endlessly repeating rotation animation and never stops it. When the dialog is dismissed, the animator keeps running against a view that is gone. This wastes CPU and battery and can leak the dialog's views. The animation should end when the dialog's view goes away.

Right now FileDownloadLoadingDialog builds an ObjectAnimator with a LinearInterpolator and a repeatCount of -1, which means it repeats forever. It starts it and keeps no reference to it, so nothing can cancel it. Because it never ends on its own, an infinite animator stays registered with the animation handler after the dialog is dismissed. It keeps its target view and the fragment reachable, and it keeps burning frames.

I'll store the animator in a nullable field after starting it. I'll cancel it and clear the field in onDestroyView, before calling super, which fits the view lifecycle of a dialog fragment. I could stop it in onDismiss instead, but that would miss cases where the view is torn down without a dismiss, such as configuration changes. Because the field is nullable, a destroy before the animator was ever created is harmless. A test should check that after the dialog is dismissed or its view is destroyed, the animator is no longer running.